The config replacement in AppLocalConfigManager still reaches storage through an old generic `AppStorageHolder.dao()` accessor. Callers elsewhere are moving to the holder's named DAO accessors. The country/language config table should be read and replaced through the holder's current accessor, with the existing replacement behaviour kept.

Today `replaceConfigs` reads the row count with `AppStorageHolder.dao().count()` and returns without writing anything if that throws. It then clears and refills the table only when the count is 0 or `newVersion` is strictly greater than `store.version`, inserting each `CountryLangEntity` and storing the version last. The problem is the entry point, `dao()`, not this logic. Callers across the project are probably being moved onto the holder's named accessors, so this file should follow rather than keep a generic alias alive on the holder. I'll route `count`, `deleteAll` and `insert` through `getNoteDao()`. The name is unclear for config rows, so I still need to check that this DAO owns the `CountryLangEntity` table and has all three methods.

I'll change only the accessor and leave the order and conditions alone. The try/catch still guards only `count`, and the version is still stored only after every insert succeeds, so a failure partway through keeps the old version and the next call retries. A test should pin down four cases. An empty table gets replaced. An equal or older version keeps the stored rows. A strictly newer version replaces them. A failing count leaves the table untouched.